Several comments in the beacon test fragment name fields that the code does not use. The constructor doc calls the lecture's beacon list "beaconAddresses", although the code reads `lecture.k`. The matching comments call the device's MAC `bd.address`. Readers following the matching rules are pointed at the wrong identifiers. The comments should use the real field names, with no change in behaviour.

The fragment splits `lecture.k` on ";" and compares each whole entry, ignoring case, with the scanned device's MAC. It extends that list with every stored university's url and code. The constructor's doc explains this with a worked example, but it names the list "beaconAddresses", which does not match the field the code splits. The two comments in the message handler, the direct match and the decoded-local-name branch, say the MAC lives in `bd.address`. The MAC field on `BeaconDevice` is probably being renamed to `macAddress` along with the other files that change. If so, these comments would point at a name that no longer exists.

I am only correcting the names, to `k` and `bd.macAddress`, and leaving the explanations as they are. The rules they describe stay correct: a whole-entry match ignoring case, the first match ending the test, and local names never matching directly. I still need to check that the `BeaconDevice` field and its uses elsewhere really are `macAddress`, so the comments agree with the code. Nothing here changes runtime behaviour, so no new test is needed beyond the project still building.